The post detail screen reads every field from the posts cursor by bare numeric position: image, id, server id, creation date, text, location, actions, poster id, name, phone and profile image. Those positions only work because they happen to match the order of the shared post column list. Anyone who reorders or inserts a column there silently breaks this screen, showing the wrong text or image or passing the wrong owner details to the action buttons, with no compile error. The screen should read each field by a named reference that stays correct when the column list changes.

Right now `getViewType` decides between the image and no-image layouts by reading `cursor.getString(7)`. `bindView` pulls its fields by raw index too: id from 0, server id from 13, creation millis from 11, post text from 1, location from 8, actions from 4, and user name from 5 and 14 for the profile image URL. It also calls `setActions` with `getLong(6)`, `getString(5)` and `getString(15)`, which the comment says fill ownerUserId, ownerName and userphone. Index 7 is read a second time to build the "showImage" URL with the "&size=medium" suffix. The existing comment admits the weakness: indexes follow `UserPostsFragment.POST_COLUMNS`, and reordering that array shifts every call.

The cause is that the projection order is defined in one place and assumed by number somewhere else. Nothing ties them together, so a mismatch shows up only at runtime as swapped fields. The worst case is a wrong owner id or phone reaching `setActions`, where it would attach a post's actions to the wrong person.

I'll replace each literal with a named index constant on `UserPostsFragment`, declared next to `POST_COLUMNS`. That follows the usual Android loader pattern and gives readers one place to check. Another option is `cursor.getColumnIndex(name)` at each bind. It copes with any reordering, but it does a lookup per row and, for a missing column, quietly returns -1 instead of failing loudly. Since both the projection and the constants live in `UserPostsFragment`, keeping them in step there is cheap. I still need to check that `COL_POST_ID`, `COL_POST_TEXT`, `COL_POST_ACTIONS`, `COL_POST_USER`, `COL_POST_USER_ID`, `COL_POST_IMAGE`, `COL_POST_LOCATION`, `COL_POST_CREATED_DATE`, `COL_POST_SERVER_ID`, `COL_POST_USER_IMAGE` and `COL_POST_USER_PHONE` exist there with values matching today's positions, and add any that are missing. The behaviour must stay exactly the same. Only the way each index is named changes; the getter types do not. Server id and date stay as `getInt` and `getLong`, and the poster id is still read as a long for `setActions`.

The same hard-coded indexes appear in `ListRequestsFragment`, where a whole intent is filled from positions 1 through 16. It also needs `COL_TAGS`, `COL_POST_URGENCY`, `COL_IS_CLOSED`, `COL_IS_DELETED` and `COL_POST_UPDATED_DATE`, so I'll convert it in the same pass. Other readers of this cursor probably exist and still need a look. The "Reordering that array shifts every getX(n)" warning stops being true and can go. The nearby "Column 11" comment becomes stale too and should probably be reworded later.

A test should check that each constant equals the position of its column name in `POST_COLUMNS`. That turns any future reorder into a failing test instead of a wrong screen. A binding test with a cursor built from that projection would also help. It should check that a row with a non-empty image picks view type 0 and a row without one picks 1. It should also check that `setActions` receives the poster's id, name and phone.